A push message such as a maintenance notice is shown in a dialog on the home screen, but opening the home screen again later shows the same message a second time. Each pushed message should appear only once, so users stop seeing stale notices repeatedly.

In generateNotification, the fallback branch (the deeplink case, which opens MainMenuActivity) calls AppData.addMessageNotification(mNotification). It relies on the static mNotification having been set by onHandleIntent beforehand, as the comment on that field insists. The repeat probably comes from the message being queued twice: once on the normal path, likely somewhere in onHandleIntent (this still needs a look), and again here. The home screen shows one copy and leaves the other queued for the next visit. I plan to drop the queueing from the fallback branch so the notification only builds the intent. The comment about ordering then has nothing left to protect, so it goes too. The field itself stays.

I still need to confirm that the other path really queues every message type that reaches this branch. Otherwise those messages would stop showing at all. The test should push a type 0 message and see its text in DialogOkFragment on the home screen. It should then build a fresh MainMenuActivity, idle the main looper, and assert that no DialogOkFragment is shown.